When the constant-mean-energy option is on, the electron energy weak form should use the initial mean energy set by the plasma initialization (for example `ebarinit=6`), not a fixed value. Today a user-chosen initial mean energy is not carried into that constant term.

The existing test already checks the constant-mean-energy case and expects the weak form `((En)-(log((phys.ne)*3)))*(test(En))`. The factor 3 is probably a built-in default. When `plasma.PlasmaInitialization` is also present with `ebarinit=6`, the weak form should read `log((phys.ne)*6)`. The constant mean energy should follow the initial mean energy that the interface's initial values imply, rather than a separate hardcoded number. I need to check how the constant path in the drift-diffusion interface gets its mean energy. My guess is that it uses a literal or its own default instead of reading the initialization feature's `ebarinit`, but I still need to look at that code.

My plan is to read the value from the initialization feature when one is there. When it is absent, the code should fall back to the current behaviour, so the existing assertion with 3 must keep passing. The new test pins this down. It runs with `sdim=2`, `ebarconst.ebarconst=1`, the interface, the initialization, `quantity=ELECTRICPOTENTIAL` and `ebarinit=6`, and asserts the exact weak-form string containing `*6` on dimension 2.